The paging tests in OnlineJobsTest repeat the same three steps in several places to check the end of a paged list: scroll to the end, wait for the "no more" status text, then assert the row count didn't grow. This happens for patient search, incoming referrals and outgoing referrals, with only the screen, the status string and the expected count differing. The copies are easy to let drift apart and make the tests harder to read. I want this end-of-list check written once and reused, with each test's behaviour left exactly as it is now.

Today each paging test ends its list check the same way. It calls scrollToEnd on R.id.lst_Patients, then waitFor until text(screen, R.id.txtStatus) matches screen.getString of a "no more" string, then assertEquals on rows(screen, R.id.lst_Patients). The search test uses strNoMorePatientsToDisplay with 12 rows. The incoming referrals test uses strNomoreReferralsToDisplay with 12 rows. The outgoing ReferralsActivity opened with the "O" extra uses the same referrals string with 1 row. What this asserts matters: one more scroll past the last page must not bring a page back a second time, so the count stays where it was.

I'll add a static helper next to scrollToEnd and patient, since the test's other helpers are static methods on the class. It takes the Activity, the string resource id for the end-of-list message and the expected row count. The lambda given to waitFor captures the screen, so that parameter is final. The count is only used after the lambda, so it doesn't need to be. The list id stays fixed at R.id.lst_Patients because all three call sites use it. Making it a parameter would add noise and no flexibility anyone needs.

I considered pulling waitForRows into the helper as well. I'm leaving it out. The search and incoming referrals cases each scroll twice first and wait for 12 rows, but the outgoing case only waits for 1 row right after start. Those steps differ from case to case. Only the final scroll, the status wait and the count check are the same everywhere. The helper's doc comment should say what it checks: the end-of-list status appears and no page came twice.

No other code needs to change. The helper relies on the same scrollToEnd, waitFor, text and rows helpers the inline code already uses, so timing and failure behaviour should be the same as before. The tests keep pinning down the same things: the exact status message and the unchanged row count after the extra scroll, for all three lists. A failure will now point into the helper rather than the test body, which is acceptable because the call site is still on the stack.